The chart code keeps the plot's left edge in a field called paddingTop, even though it is a horizontal offset, not a top margin. This misleads anyone reading or extending the drawing code, including the reversed-mode Fibonacci retracement lines. The field should be named for what it actually holds.

In SeriesBase the protected int paddingTop is set in ChartRenderer.setPlotArea to originX + 1 + left. That is the left edge of the plot, and every draw loop uses it as the x start (pos * pricePointWidth + paddingTop). Comments in setPlotArea and the line loop already warn that it is not a top margin. In FibonacciRetracement's reversed mode, each level line is drawn out to paddingTop + plotWidth + 1, and the label is right-aligned there when x2 >= x1. So a "top" value feeds an x coordinate, which reads like a bug even though it isn't. I'd rather rename the field to paddingLeft than keep adding apologetic comments, so those comments can go.

The rename is purely mechanical. The value and arithmetic stay the same, so the rendered output shouldn't change. Every reader has to move together: SeriesBase, ChartRenderer, PriceChart, OhlcChart and FibonacciRetracement, including its comment. Other subclasses or trend-line tools probably read the field too, and since it's protected, a project-wide search is needed, and compilation will catch any missed reference. A test should confirm that the reversed retracement line still ends at paddingLeft + plotWidth + 1 with the label right-aligned there.